When speech synthesis fails after the text-to-speech engine has finished initialising, the failed text is kept as pending and never spoken. The caller is never told the utterance is done, so the UI can hang waiting. A failed speak after initialisation should report completion immediately.

Right now, when mTts.speak returns TextToSpeech.ERROR, the code always stores the text in mPendingText. The comment assumes the only reason for that error is that the engine is not bound yet, and that onInit will pick up the text later. That holds only before onInit has run. Once onInit has fired, nothing ever reads mPendingText again. The text just sits there and the ISpeech callback never gets its finished notification, so anything waiting on that utterance stalls.

I will add an mInitDone flag. init resets it to false before creating the TextToSpeech, and onInit sets it to true before taking the pending text. If speak fails and init is already done, I call finished(utteranceId) straight away; otherwise I keep the text pending. I prefer this to retrying, because a post-init error probably won't clear on its own.

A test should check two cases. First, an ERROR after init calls finished with that utterance id and leaves nothing pending. Second, an ERROR before init still queues the text for onInit.